OemSettings setters can be called from several threads at once, but they update the shared in-memory cache with no coordination. Concurrent writes can corrupt the cache or lose values, so readers in this process see stale or broken settings. The setters for last-used time, used-day count, not-show-anymore and background-op must update the cache safely under concurrency.

Each setter (setLastUsedTime, setUsedDayCount, setNotShowAnymore, setBackgroundOpEnabled) calls cache.put directly and then calls PreferenceWriter to persist the value. The comment says the cache is updated first so that reads in this process see the new value at once. There is a `lock` object in the class, and the getters and the load path probably use it already. The puts skip it, so if the cache is a plain map, concurrent puts, or a put racing a guarded read or reload, can corrupt it or interleave badly. That still needs checking.

The smallest fix is to wrap each cache.put in synchronized (lock) and leave the PreferenceWriter call outside the block. The provider write may be slow, and holding the lock across it would block readers. Keeping the put first preserves the existing ordering. Two concurrent setters for the same key can still persist in a different order than they cached, and this fix does not change that. A test should hammer the setters from several threads alongside reads and check that the cache stays consistent.